The nearby antique-city list lets the user pull down and pull up, but neither gesture does anything. Only the first page of results, loaded when the screen opens, ever appears, and the refresh indicator can stay stuck once a pull starts. Pulling down should reload the list from the first page. Pulling up should append the next page until the server's page count runs out. The indicator should stop on every outcome, including errors and missing location. A failed load with nothing shown should show the empty view. Also, leaving the screen before the message service connects should still unbind it.

Today the PullToRefreshScrollView is set to Mode.BOTH, but nothing listens for a refresh. loadData is only called from onCreate, so antiqueCities only ever holds the first page. Nothing in the load paths calls onRefreshComplete, so a pull that starts never finishes. The response handler already reads pagecount into nearByFriendPageCount, but nothing uses it to decide whether another page exists.

I will register an OnRefreshListener2<ScrollView>, which needs the ScrollView import. Pull-down calls loadData(1, 10). Pull-up calls loadData(currentPage + 1, 10) when currentPage is below nearByFriendPageCount. Otherwise it calls onRefreshComplete right away, so the spinner does not hang at the end of the list. I set currentPage inside the success handler, after the JSON has been parsed, and not when the request goes out. That way a failed request does not skip a page on the next pull. A first-page response clears antiqueCities before it appends. Without that, a pull-down would duplicate everything already shown, because entries are added without any duplicate check. I keep appending rather than replacing for later pages, since the adapter works off that one list.

Every exit from loadData has to end the refresh. That means the offline branch for page 1, the branch where GlobalParams.LOCATION is null, the request-failure callback, the success path, and the catch block. I am adding onRefreshComplete beside each existing stopProgressDialog call and in the two early branches. The catch block currently only closes the dialog. A response missing pagecount or data throws there, because those are read before status. So the catch should also notify the adapter if one exists. When the list is empty, it should show ll_no_antique_city and hide refreshableView, matching what the success path does. The status value is still read and never compared. I am not changing that here, but it probably deserves a look.

The unbind problem is separate but in the same lifecycle. unbind() checks receiveMsgService != null, and that field is only set in onServiceConnected. If the activity is torn down before the callback arrives, unbindService is never called and the connection leaks. I will keep a bound flag from bindService's return value, unbind when it is true, and reset it afterwards. That is more direct than inferring the binding from the service reference. It also makes a second unbind call harmless.

Edge cases: a pull-down while offline takes the early branch and must still stop the indicator. A pull-up on the last page must stop immediately without a request. A pull-down that fails after an earlier success leaves the old list in place, because clearing only happens on a parsed first page. In the catch block, the empty view only appears when nothing at all is loaded. The offline check only applies when page == 1, so a failed later page falls through to the normal request path.

The test should insert eleven cities near a fixed location and open the activity. It should wait for the adapter and assert ten rows, which is the page size passed to loadData. Then it should pull up on refreshable_view, wait for more than ten rows, and check that row index 10 shows the eleventh city's name. That pins down both that the next page is requested and that it is appended rather than replacing the first.